The wheel model's method for registering a listener is spelled "setListner", and the activity names its local listener variable "listner". The misspelling leaks into every caller and makes the API awkward to find and read. The method should be spelled correctly as setListener, and callers should follow.

In UnitsActivity, I build an anonymous WheelModel.Listener that handles dial position changes, store it in a local named listner, and hand it to wheel.getModel().setListner(...). WheelModel already calls its field listener, so only the public setter and this local carry the typo. It is purely a naming fix: the setter's body assigns this.listener and stays the same, and nothing about how the listener is invoked changes.

I could keep the old setListner as a deprecated alias. But this is an app, not a library, so I rename it outright and let the compiler flag every stale call. Other callers of setListner probably exist elsewhere in the project and still need a look so they move to setListener too. I'm also renaming the local variable here for consistency. No behavior changes, so a clean build is the real check. Any test would only confirm that a listener registered through setListener still receives onDialPositionChanged.